The Empire test helper that builds a game session also carries its own hand-run task queue: it implements the marked executor contract itself, owns a scheduler, and defines the bounded, condition-guarded drain. The session tests keep a separate nested copy of nearly the same queue. The two copies can drift apart, and any new game's tests would have to write a third. I want one shared, hand-drained task queue that both suites use, with Empire tests still draining in the same capped way.

Right now EmpireSessions implements MarkedExecutor directly. It holds a MarkedScheduler and forwards execute, executeMarked and executeWithMarkers to enqueueMarked and addWaiter. It also has drain(max, condition), which runs tasks while the scheduler is non-empty and the condition holds, up to max of them, plus a no-argument drain that calls it with 1000 and an always-true condition. GameSessionTest has a nested TaskQueue with the same three forwarding methods and a drain that loops until the scheduler is empty. That is duplicated plumbing, and nothing game-specific lives in it.

I'll lift the queue into a public TaskQueue class in the org.fenrenex.game.session package. It gets the three executor methods, the bounded drain(max, condition), and an unbounded drain() that matches what GameSessionTest already relies on. EmpireSessions then extends TaskQueue and drops its scheduler field and forwarding methods. I considered making EmpireSessions hold a TaskQueue as a field instead. But the helper is itself passed to the session as the executor, so subclassing keeps that wiring unchanged. The one thing EmpireSessions keeps is its own drain(): it overrides the base version as public and still calls drain(1000, () -> true). Empire tests therefore keep the 1000-task cap instead of looping until the queue is empty, which would probably never end if Empire tasks keep requeuing themselves. GameSessionTest drops its nested class, the marked-package imports go away from both files, and the java.util.function import goes away from EmpireSessions.

Marked ordering and waiter behaviour have to stay exactly as before, since all of it still goes through the same MarkedScheduler calls. The existing Empire and session tests are the check: they should pass unchanged. One more thing worth pinning down is that the capped drain stops at max tasks even when more are queued.